The download list screen gets stale as data changes. Each time the download list updates, the non-Movie entries pile on top of the ones already stored, so items repeat and removed downloads linger. If a tab was once empty, the empty view stays visible and the list stays hidden even after entries arrive. On the download detail view, the download card's enabled state is never set for some statuses, so it can stay disabled or enabled from an earlier state. The screen should show exactly the current data and the right controls for the current status.

In the collector branch that handles the download list emission, I build a `DownloadListScreen` from the owning `DownloadListActivity`, add the non-Movie entries to `activity.items`, then pick the adapter by tab. Tab 0 uses `movieAdapter` with the Movie entries. Other tabs use `downloadsAdapter` if it is not null. The trouble is that `items.addAll` never clears what is already there, and the comment even says it keeps whatever the list held before. Every emission therefore appends a full copy. I'll clear `activity.items` before adding, so it holds exactly this emission's non-Movie entries. I'm choosing a straight clear-and-refill over diffing because the whole list arrives fresh each time and the adapters are reset anyway. I'll rewrite the comment to match.

The visibility bug follows the same pattern. Both tab branches set `emptyView` visible and `recyclerDownLoadList` hidden when their filtered set is empty, but the non-empty branches never undo that. A tab that was empty once stays blank forever. I'll set the two flags explicitly in both else branches. In the non-Movie branch this has to happen before the `downloadsAdapter?.let`, so the recycler is shown even when the adapter is null and the list keeps its current adapter. That branch's tab condition is not fully visible to me, so I should re-read it to confirm the filtered set matches.

The second branch maps `downloadItem.h` through `DownloadStatusMapping.statusSwitchMap` and falls back to -1 when nothing matches. Cases 1 and 2 never touch `downloadCard.isEnabled`, so the card keeps whatever an earlier status left behind. I'll enable it in those two cases. In the else case I'll enable it unless the status is `downloader.DownloadStatus.STARTED`, so a null item counts as enabled. I still need to check which case STARTED actually maps to, and whether the branches I'm not editing set `isEnabled` themselves. If they don't, the same staleness can remain there.

Tests should cover several things. Two emissions in a row should leave `activity.items` equal to the second emission's non-Movie entries, with no duplicates. An empty emission followed by a non-empty one should end with the recycler visible and the empty view hidden, on both tab 0 and the other tabs. The card's enabled state should be checked for cases 1 and 2, for the fallback with a null item, and for a STARTED item if it reaches the else branch.